Two problems in the game activity. First, when a friend invites the player to an online match while they are signed in, nothing happens. The player should land in that friend's waiting room and play them. Second, during the tutorial, touching the bubble's text or pushing a stick also counts as a tap on the open screen, so the tutorial skips ahead. Only touches that no view has taken should move the tutorial on.

In GameActivity, onConnected only tells the gpgs controller that sign-in succeeded. Nothing listens for incoming invitations, so a friend's invite is dropped. The simplest fix is to have the activity itself implement OnInvitationReceivedListener and register it with Games.Invitations once the client connects, which is the first moment apiClient can take a listener. When an invitation arrives, I pass its invitation id to the controller's joinWaitingRoom. That path should then open the waiting room the same way the friend flow already does. I still need to check that joinWaitingRoom accepts an invitation id and starts the waiting-room activity for result.

In dispatchTouchEvent, the current section receives every event no matter what super.dispatchTouchEvent returned. So a touch on the bubble's text, or on a joystick that consumes its own events, also counts as a screen tap. That makes the tutorial skip a step. The fix is to forward the event to the section only when no view handled it. I'll keep the null check on the section. The edge case is views that claim touches without meaning to, such as a clickable container, which would swallow real screen taps. That needs a check in the layout.

For tests, a new online test should simulate a peer inviting the player. It should assert that the joined room id matches the invitation and that a waiting-room intent is started. After the result is delivered, the fight should sync as a friend match. The tutorial test should touch the text and the open screen separately, through the activity, at real window coordinates, and check that each advances exactly one step.